The account screen, with the account card, Sync and the Playlists section, cannot be opened from settings. There is no "settings/account" route that shows it. Users need to reach that screen from settings to see their account, and a signed-out user there needs to be able to sign in.

Right now h_2 restarts a settings screen when recomposition needs it. It handles kind 10 with PlaylistImportScreen.Content and kind 6 with PreferencesScreen, and every other kind falls through to the player settings. The account screen, LibraryScreen.ScreenContent, is being hooked to a new "settings/account" route through ScreenRoute kind 19, and the library route gets its own page object. After that, a recomposition restart of the account screen would go through h_2 with no branch of its own. It would land in the else branch and draw the player settings. I am adding a branch that sends kinds 3 and 4 to LibraryScreen.ScreenContent. It passes the same navController, scrollBehavior and changed|1 pattern as the other branches rather than using a separate restarter class. I am also updating the class doc.

The album card gets its own restarter, AlbumCardRestarter, because it takes different arguments. A test should open "settings/account" while signed out with the player bound. It should check that the account, Playlists and summary texts appear and that the Sync switch is checked but disabled. It should then check that tapping Sign in navigates to "login".